The login screen's data binding reads the presenter's email and password by reaching straight into its fields. The presenter should be read through its accessors instead, so the form keeps showing and observing the right values without depending on how the presenter stores them.

Right now the email branch runs when dirtyFlags & 0xd is set. That covers email, presenter and initial, so swapping the presenter also re-reads email. It reads presenter.email, or null when there is no presenter, and then calls F(0, ...) to re-register field 0, even with null. The password branch runs on 0xe. It reads presenter.password only when presenter is non-null and then calls F(1, ...). I plan to replace only the two field reads with getEmail() and getPassword(). The ternary, the null guard, the dirty masks and the F registrations stay exactly as they are, so observation semantics don't shift. The alternative is to keep the fields reachable, but that leaves the binding tied to the presenter's internals.

Other bindings or listeners that touch presenter fields directly still need a look. A test should confirm three things. Both LiveData values are observed through the getters. A presenter swap re-registers fields 0 and 1 on the new instances. A null presenter still registers null without throwing.